The viewfinder callback implements an interface named `a40` and overrides a method `a` that takes a `z30` point. These names are unclear, and the class does not read as a ZXing result-point callback. It should plainly implement the standard ZXing callback so readers and the decoder wiring understand what it is.

Right now `ViewfinderCallback` implements `a40` and overrides `a(z30)`, passing each point straight to `viewfinderView.addPossibleResultPoint`. The class clearly plays the role of ZXing's `ResultPointCallback`, and `z30` is plainly a result point. I'll switch it to implement `com.google.zxing.ResultPointCallback`, override `foundPossibleResultPoint(ResultPoint)`, and add the two imports. The body stays the same: every point is forwarded with no filtering and no thread switch.

Keeping the unclear names and only adding comments would leave readers guessing. Using the real ZXing types also lets the compiler check the override. Still to check: whether the rest of the project already uses the ZXing types, whether `addPossibleResultPoint` accepts a `ResultPoint`, and whether any code still references `a40` or `z30` for this callback. A test should pin down that one `foundPossibleResultPoint` call reaches the view exactly once with the same point instance.